Plotting a month again on the same calendar view keeps widening the gaps between the date cells. Each replot should leave the grid spacing exactly as it was after the first plot, so the calendar looks identical however many times it is redrawn.

In the plotting code of CalendarView, every call builds a new DateViewAdapter, sets a fresh seven-column GridLayoutManager, and calls addItemDecoration with a new GridSpacingItemDecoration(7, Utils.dpToPx(2)). The adapter and layout manager are replaced each time, but RecyclerView keeps every decoration added. So the decorations pile up, and each one adds its own offsets. The existing comment even says that repeated plotting stacks the spacing. That is the cause of the growing gaps.

I'll add the decoration only when getItemDecorationCount() returns zero. That keeps the first decoration and skips the rest. The other option is to remove any existing decorations and add one fresh each time. That works too, but it means allocating and invalidating on every plot for no benefit, because the spacing parameters never change between calls. The zero check assumes nothing else adds decorations to dateRecyclerView. If something does, the spacing decoration could be skipped entirely, so that assumption still needs a look. A test should plot twice on one view and assert that the item decoration count is still 1.